The payment dialog class is hard to read because its local names are inconsistent or misspelled. The result callback field and constructor parameter use an odd "BelsaNo" casing. The adapter is called `paAdapter`, and the Alipay and WeChat handlers are `bapAli` and `baPayWx`. The payment callback takes terse `rc`/`msg` parameters. Neighbouring SDK classes have the same kind of naming problems. I want clear, consistent names throughout so the payment flow is easier to follow and review. Behaviour must not change: the same result codes must reach the same callbacks, and the dialog must look and act as it does today.

The class builds the pay dialog and fills the method list from a `PayAdapter`. It sizes the `ListView` by measuring each item plus the dividers, and it starts either `NBPayAli` or `NBPayWx` depending on the checked method. Outcomes go back to the caller through the stored `NBResult`: 302 for platform-coin payment, 304 on success, 305 from the failure screen and 306 when the dialog is closed. An inner `NBResult` named `nbpayResult` routes 304 to `showNBPaySuccess`, ignores 306, and sends anything else to `showNBPayFailed`. None of that logic is wrong. The names are the problem: `mBelsaNoResult`/`belsaNoResult` capitalise a word boundary that isn't there, `paAdapter` looks like a typo of `payAdapter`, and `bapAli`/`baPayWx` don't match any pattern.

I'm going to rename these where they stand and leave the structure alone. The field becomes `mBelsanoResult` and the constructor parameter `belsanoResult`. The adapter becomes `payAdapter`, and the two handlers become `payAli` and `payWx`. The inner callback's parameters become `resultCode` and `result`, which read better next to the `switch` and the calls to the success and failure screens. I thought about a larger cleanup, such as pulling the repeated three-field map building into a helper or replacing the bare integers with constants. That would change the shape of the code and widen review. The goal here is readability with zero behavioural risk, so a pure rename is the right scope.

Scoping is the main edge case. `payAdapter` is a local captured by two anonymous listeners: the item-click listener that calls `notifyDataSetChanged` and the confirm listener that reads `getCurrChecked`. The rename keeps it a single assignment, so it stays effectively final for the capture. Renaming the callback parameter to `result` could collide with another `result`. The close listener builds a local map called `result`, but that lives in a different anonymous class, so there is no shadowing. The confirm listener's platform-coin branch keeps its local `msg`, which does not clash with the callback's parameter name. Every use of the field has to change together: the close handler, the confirm handler, the failure-screen close and the success path that reports 304. Otherwise the class won't compile, and the compiler will catch any I miss.

Because `nbpayResult` is handed to `NBPayAli.start` and `NBPayWx.start` by reference, renaming its parameters doesn't touch those callers. The constructor's parameter name doesn't matter to whoever constructs `NBPay` either. Only position and type matter there, and both stay the same.

The same kind of cleanup is worth doing in the neighbouring classes at the same time. `SIGN` in the HTTP signing helper should become `sign`. The parsed response object misnamed `resStr` should become `resJson`. `ContentView` and `wvPayBar` in the WeChat webview should become `contentView` and `webView`. The request map `o` in auto-login should become `params`. In `Passport`, the parameter names of `pay` and `showEditPwdView` don't describe what is passed, so they should be renamed to match. I'll need to check what callers actually pass so the new names are accurate. In every case the fixed strings, marker values and control flow stay exactly as they are.

Since nothing behavioural should move, a test should pin down the observable contract. Closing the dialog reports 306 with `sdkOrderId`, `sdkOrderAmount` and `sdkGoodsId` filled in. Picking the platform-coin entry dismisses the dialog and reports 302 with the same fields. A success from a pay channel leads to 304 on the outer callback, and a failure leads to the failure screen, whose close reports 305. I'd also check that clicking an item in the list moves the single checked state and that the confirm button uses that checked method. Beyond that, a clean compile and a quick manual run through Alipay, WeChat and platform-coin selection is enough.